Several things on the main screen and in quote ratings go wrong today. Closing the main screen should stop the page's clock from ticking and release the location client, so they no longer keep running after the screen is gone. When the forecast service answers with an error status, the user should see "Something went wrong fetching the weather." and the forecast should stay due, so the next refresh tries again. A quote rated "No" should stay rated "No", including after the quote list is synced. The tests should pin all three down.

Right now `MainActivity.onDestroy` only unregisters from the EventBus. It never disconnects `Facade.stLocationMain`, so the location client outlives the screen. The page fragment has a `timeHandler` that reposts `timeRunnable`, and I still need to check that the fragment drops that callback when it is torn down. In `DBManagerQuote.sync` the old ratings are gathered into a `HashSet` of document ids for every quote whose liked value is non-null. Any carried-over quote then gets `setLiked(true)`, so a "No" turns into a "Yes" on the next sync.

For the sync I want a map from document id to the stored Boolean, and I put back exactly the stored value. That still carries ratings over only for ids in the new list. Dropped ids still disappear, and new ids start as null. The same `getLiked() != null` check keeps unrated quotes out of the map. In `DBManagerQuoteTest`, I add a "disliked" quote to the existing test. It has to survive the sync as FALSE next to the liked one, and the count goes to 3.

For the error-status case, stopping the stub server only covers an unreachable backend. I also want the server to answer 503. That means the test needs the running `HttpServer` itself. `Host` tracks it with a static `serverStarted` flag, and that flag may not be shared when test classes run in separate sandboxes. So I keep the server JVM-wide in the system properties and expose it through `Host.server()`. `stopServer` then stops it and clears the property. In the test I register a `/forecast/` context that sends 503 with no body. I remove that context in a finally block so later steps and other tests get the normal stub again. The frame and `mPtrHandler` lookup moves out of the existing try block so both refresh attempts reuse it. Two toasts now appear in one test, so waiting for a non-null latest toast no longer works. I wait on `ShadowToast.shownToastCount()` reaching 1 and then 2. After the 503, the frag's last-updated time must still be 0. Whatever path handles the response probably needs a look, to make sure a non-success status doesn't stamp the forecast as fresh.

For closing, the launch test grabs the page through `Host.page` and takes the location object before calling `Host.close()`. It then reads the private fields by reflection through a small helper. It asserts that the handler no longer has the time runnable queued and that the `googleApiClient` is disconnected. I use reflection here so I don't add accessors just for tests.

For the "No" path, the test first waits for the liked state to land as TRUE after the "Yes". It then closes the screen, resets that quote to null, relaunches and opens the section. It presses the negative button on the next dialog. The quote shown after relaunch may not be the same one, so I read the id from `frag(0).getQuoteId()`. I wait for its liked value to become non-null and assert it is FALSE. This pins both that "No" is recorded and that it is recorded as false rather than true.

The widget has the same concerns. Its refresh should let go of the previous `stLocationWidget` client, and a failed refresh with the server stopped should leave the forecast due. I cover both in `WidgetTest`.